The shared helpers in androidx.fragment.app are reached through a class called `e` with methods `d`, `p` and `z`. Call sites such as `e.d(91)` or `e.z(list, ...)` say nothing about what they do, so readers of DiagnosticRunner, PrintDemo, RandomListDemo, RandomUtilsDemo and similar classes have to open the helper to follow the arithmetic and list-building code. Comments there also refer to `e.d` and `e.z`, which makes them hard to follow. The class and its methods should have names that describe their purpose. Behaviour must not change.

DiagnosticRunner uses three helpers from `androidx.fragment.app.e`. `e.d(n)` supplies the second operand, and sometimes both operands, of the recurring `first * second - first / second` formula. `e.p(...)` builds an `ArrayList` from five words. `e.z(list, ...)` appends four more words to an existing list before it is shuffled. The local comments already describe `e.d` as the source of the operands and `e.z` as something that "appends to the list that e.p returned". So their roles are clear from use. Only the names are opaque.

The need is readability, not a defect. A single-letter class with single-letter methods makes every call site meaningless until you look up the helper. I plan to rename the class to `SharedHelpers` and its methods to `randomInt`, `newArrayList` and `addAll`, matching how the code already uses them. I am not wrapping them in local private methods inside DiagnosticRunner. That would clear up this one file but leave PrintDemo, RandomListDemo, RandomUtilsDemo and the other callers with the same problem, and it would add an extra layer. Renaming at the source fixes every caller at once.

This is a mechanical change. In DiagnosticRunner I swap the import and replace every `e.d` with `SharedHelpers.randomInt`, every `e.p` with `SharedHelpers.newArrayList`, and every `e.z` with `SharedHelpers.addAll`. Arguments and order stay exactly as they are. Calls like `randomInt(91)`, `newArrayList("profitable", ...)` and `addAll(list, "scarlet", ...)` keep their literals, so the sequence of calls and any output they produce is unchanged. I also need to update the comments that name the old methods: the one in runCalcAndDate about both operands, the one in runShuffleList, the one in runCalendarAndList, and the one in runCalcListLog. Otherwise they would refer to methods that no longer exist.

I want to be careful about what the names promise. "randomInt" implies a random integer bounded by the argument. I should confirm in the helper what range it actually returns and whether it can return 0. Many comments here warn that a zero `second` throws `ArithmeticException` in `first / second`, and that int products wrap on overflow. Renaming does not change any of that, and I am not fixing it here. The name `addAll` sits beside `java.util.Collections.addAll`. Because it is always qualified as `SharedHelpers.addAll`, there is no ambiguity, but I should still check that no file uses a static import that could make the call ambiguous.

Other files have to change in the same way: PrintDemo, RandomListDemo and RandomUtilsDemo import `e` and call `d`, `p` and `z`, and there are probably more callers in the project. The helper class itself has to be renamed, along with its file. I need a project-wide search for `androidx.fragment.app.e` and for unqualified `e.` calls to make sure nothing is missed. A leftover reference would fail to compile, which at least makes mistakes easy to spot. Reflection or string-based lookups of the old name would not be caught at compile time, so those still need a check.

For testing, the main check is that the project compiles with no remaining references to the old class. After that, a focused test should confirm the behaviour is unchanged. `newArrayList` followed by `addAll` should produce a list holding the original words plus the appended ones, in order, before any shuffle. `randomInt(n)` should stay within the same range as before for a few bounds. A smoke run of one DiagnosticRunner method with a seeded or stubbed random source should produce the same "Useless calculation: " output as the old code.